The screen tests press buttons by calling performClick directly on views. That skips the path a real touch takes, so a test can pass on a control a user could not actually tap. The main-screen tests, the start and guide tests and the account tests should all press controls the way a user would, through one shared helper. The coupon dialog test should also check that the dialog's close button really dismisses it.

Right now MainScreenTest's private tap helper calls findViewById(id).performClick() and then idles the main looper. The coupon dialog's find-coupon button and the guider notice close icon are pressed with performClick too. That call fires the click listener no matter how the view could be reached by touch, so it proves less than a user tap would. The start, guide and account tests have the same pattern. I would rather route every press through AppTestSupport.tap, in both the activity-plus-id form and the plain-view form, than patch each call site in its own way. Then there is one place that defines what a tap means, and it can grow stricter without touching the tests again. The local tap wrapper keeps its looper idle, because the tab views debounce clicks and later steps need that pause. I still need to check what AppTestSupport.tap does internally, for example whether it dispatches a touch event or idles on its own.

Some buttons have no coverage at all. The test that checks the server's title for a single new coupon never closes its dialog. I'll tap dialog_close and assert the dialog is no longer showing. That pins down that the close control is actually reachable and dismisses the dialog. The existing assertions, such as the guider notice going to GONE, should keep holding through the new helper. If one fails, the real-tap path has probably exposed a genuine problem.